Logging across the app, including the id-merging branch of WrappedDataTransformer, goes through a helper whose name (f_2 in b.a.a) and method names (a, b) say nothing about what they do or at which level. Logging should use the orhanobut Logger directly, so log calls read clearly and their levels are explicit.

Right now WrappedDataTransformer passes the result through unchanged when it failed, when ids is empty, or when it is a UserDataBean. Otherwise it logs "--->写入" via f_2.a and then merges the ids with the stored "pull_msg_ids" list. The helper's purpose is unclear from its name, so I am replacing it with com.orhanobut.logger.Logger. I could keep a thin wrapper, but that would keep the vague naming and gain nothing. The other files follow the same pattern: f_2.a calls become Logger.d and f_2.b calls become Logger.e. I map them that way because the f_2.b calls are in error handlers such as the countdown subscription. SearchViewModel also needs its stray c.a imports changed to io.reactivex.

The format strings with %s stay the same, since Logger's d and e take varargs. I still need to check that the logger dependency is declared and that an adapter is registered at startup; otherwise nothing is printed. That would be silent rather than a crash. A test should pin down that the transformer's output is unchanged: results that pass straight through are emitted as they are, and the merged id list has no duplicates.